When an xlsx sheet's header row has a blank cell, the reader maps the headers after the gap to the wrong columns. Every data value from that point on ends up under the neighbouring header. Also, loading a second file into the same manager continues counting rows from the previous file instead of starting fresh. Headers should line up with their actual columns even when there are gaps, and each load should start from the first row.

Today getHeaderData walks the cells of the header row and numbers them with a running counter i, storing each name in dataHeaderIndexMap under that counter. The header row is not padded, so a blank header cell is simply absent from currentRowData. The counter therefore drifts, and every later name gets a position one less than its real column. The data-row code reads cells by position and sizes the row with dataHeaderIndexMap.size(), so it both misassigns values and cuts short any trailing column, because the size counts names, not columns. I'll key the header map by currentCell.getColumnIndex(), which leaves a blank header's position empty. For the data rows, indexSize becomes the largest key plus one instead of the map size. The empty-map case needs a guard, since Collections.max throws on an empty collection.

loadFile calls resetFile but never zeroes currentRow, so I'll reset it there too. The XlFileManager and CsvFileManager siblings get the same reset. XlFileManager also gets the column-based header positions, following its own 1-based convention. A test should use a header row with a blank middle cell and check that the values after the gap land under the right names and the last column is still read. It should also load two files in a row on one manager and check that the second starts at its first row.